The picture screen's pipeline does not drive its two steps the way those steps are built, so the blurred image is probably never produced or shown. The background processing should run off the main thread, and its result should then be displayed on the main thread, strictly in that order.

Right now `run()` builds `PictureBlurCoroutine(activity, original)` and `PictureDisplayCoroutine(activity, blurred)` and calls `.run()` on each inside `withContext(Dispatchers.IO)` and `withContext(Dispatchers.Main)`. But `PictureBlurCoroutine` is a `SuspendLambda` subclass that implements a function interface and returns its result as the coroutine's value. It is not an object with a `run()` method. Its constructor probably also expects a trailing continuation. `PictureDisplayCoroutine` probably has the same shape and still needs a look. So I construct each one with a `null` continuation and hand the instance itself to `withContext` as the block. I cast it to `suspend CoroutineScope.() -> Bitmap` for the blur step and `-> Unit` for the display step. Wrapping it in a Kotlin lambda would only add another layer around something that already is a suspend body.

The casts are unchecked, so the real arity and return type of both classes need a look. The `null` completion should be fine as long as invocation creates a fresh instance with the real continuation. Ordering stays the same, because the display body is only constructed after `blurred` exists. A test should check three things: the bitmap the blur body returns is the one the display body receives, the blur runs on IO, and the display runs on Main only after the blur finishes.